In the appointment list page fragment, the two event handlers for the stylist and customer profile callbacks take the first result from the returned list and immediately cast it to its concrete result type before reading its appointments. Those casts add noise, need imports that do nothing else, and trigger "redundant cast" warnings that hide more useful lint output. The goal is to read the first profile result's appointments directly, with no casts and no unused imports. The handlers must keep their current behaviour. The same cleanup is wanted in the other fragments that cast first-element results.

Right now `onEvent(StylistProfileCallback)` reads `getData().getStylistProfileResult().get(0)`, casts the result to `StylistProfileResult`, and then calls `getAppointments()`. The customer handler does the same thing, reaching through `getCustomerProfileData().getCustomerProfileResults().get(0)` and casting to `CustomerProfileResult`. After that, both handlers compare the appointments metadata group against `tabName` and check `isGrouped()` before calling `updateAppointmentList`. The casts are there only because the lists were once probably raw or loosely typed. If those getters now return properly parameterised lists, which is worth confirming in the model classes before relying on it, then `get(0)` already has the right static type and the casts do nothing.

The simplest fix is to drop the casts and leave the call chains as they are. That also leaves the imports of `StylistProfileResult` and `CustomerProfileResult` unused in this fragment, so I'll remove them. I won't pull the first result into a local variable or add null or size guards. The present code does neither, and adding them would change behaviour instead of just cleaning up. An empty list will still throw at `get(0)` exactly as it does today. The comparison logic and the call to `updateAppointmentList` stay the same.

The same redundant-cast pattern appears in other places. `OfflineCustomerServicesListFragment` casts to `ServiceCategoryDetailsDataResult`, `SalonProfileFragment` casts to `ImageResponse`, and `ConfirmBookingFragment` casts to `AppointmentSummaryAppointmentData` and casts `inflater.inflate` results to `View`. I'll clean those up the same way and drop any imports that become unused. Since this is a type-level cleanup, the main check is that everything compiles without unchecked warnings. A test should confirm that a profile callback whose group matches `tabName` and is grouped still updates the list, and that a callback that doesn't match leaves it untouched.